The bid-screen dialog listener that reloads the user's bids uses opaque parameter names like paramDialogInterface, paramInt and paramPlaceBidV2FragmentDefaultImpl. These names make it hard to read and review. It should use the conventional descriptive names, matching the sibling listeners, with no change in behaviour.

PlaceBidDismissClickListener holds a final reference to PlaceBidV2FragmentDefaultImpl in its host field. Its onClick ignores the dialog and the button index and calls host.reloadUserBids(). The constructor copies its argument into the field. The only problem is naming. The onClick parameters read as paramDialogInterface and paramInt, where the DialogInterface.OnClickListener convention is dialog and which. The constructor argument has a long type-derived name. I want to name the constructor parameter host and assign it with this.host = host, so the field and the argument read as the same thing. The alternative is to keep a distinct parameter name and avoid shadowing, but this form matches the retry, close and item-click listeners, which are getting the same cleanup. This is a pure rename: the field stays final and onClick still only calls reloadUserBids. The one thing to get right is the this. qualifier. Without it the assignment would target the parameter and leave the final field unassigned, which would not compile. A test only needs to confirm that a click still triggers reloadUserBids on the host.